The compare operation for two listed sources never compares their lines. It passes the line lists in a way that makes each side look like it has no content, so the text is never compared. The two line lists should be compared as the text of each side.

Right now the operation builds each side with `CompareSide.create(null, new ListedContent(...), null, null, null)`. `ListedContent` is a `StreamSource2`, and it turns its lines into UTF-8 text joined by line feeds. But it goes into the second slot, which is the property/content source, and the first slot, the stream source, is null. `CompareSide.create` reads a null source as a side that does not exist. `CompareUtil.shouldOpenCompare` then sees no content on either side and can only judge properties. So differing line lists are never compared as text.

The fix is to pass `ListedContent` as the source and leave the properties, encoding settings, file and binary override null. I am not adding a property source, because these lists carry no properties. With no binary override and no property names, binary detection probably falls to the content.

I still need to check that `PropertyComparison.create` accepts null contents, now that both sides exist. A test should check three cases:
- two differing line lists are not reported equal;
- identical lists are reported equal;
- two empty lists still count as existing sides.